When the reminder alarm fires, the app posts a notification. On Android 12 and later, building it fails because the PendingIntent that opens the main screen does not say whether it is mutable. Reminders should post there, and tapping one should still open the main activity.

AlarmReceiver builds an explicit intent to the package's MainActivity. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT alone, so every notification shares one PendingIntent and the newest call refreshes it. From API 31 the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the reminder probably never gets posted on newer devices. Nothing here fills in or changes this intent later, since it is only handed to setContentIntent. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the sharing behaviour stays as it is. FLAG_IMMUTABLE dates from API 23, and the minimum SDK still needs a look. I will extend the comment to note the Android 12 requirement.

Other PendingIntents in the project, such as the alarm scheduling, may need the same treatment and need checking. A test should have the alarm post its notification, send its contentIntent, and assert that the started activity is MainActivity.